The base activity's field `isLogIn` reads like a boolean, but it actually holds the signed-in member's uid, with an empty string meaning nobody is signed in. Subclasses test it with `.equals("")`, which reads oddly and invites misuse. The field should get a name that says it holds a uid.

Today `readLogIn()` in `BaseActivity` loads the "uid" entry from the "userInfo" shared preferences into `isLogIn`, defaulting to "". The class comment already explains that the value is a uid and that "" means signed out. The name contradicts that. I'll rename the protected field to `loginUid` and update the comment to match. I considered adding an `isLoggedIn()` helper, but that would change every call site's shape. A plain rename keeps the value and the semantics exactly as they are.

Because the field is protected, every subclass that reads it must switch to the new name in the same change, or the build breaks. That includes the product detail, HD main, select detail and activity detail screens, and I still need to grep for any others. The sign-in checks keep their current `equals("")` logic. The only thing to check is that everything compiles and that the sign-in redirects behave as before.